After a retake, the document photo result closes and the user returns to the camera, but the capture button stays disabled. They cannot take a new photo without restarting the flow. A retake should leave the camera ready to capture again.

In VerificationFlow, the retakeRequested observer hides the document result with setDocumentResultVisible(false). It also cancels any file-upload navigation by setting navigateToFileUpload to Event(false). That brings the camera back on screen, but nothing tells the camera that a retake happened. Its capture button probably stays in the disabled state it entered when the last photo was taken. The camera already seems to listen for a retake event on cameraStore. So the fix is to fire that event from here through emitPhotoRetake, with cameraStore cast to CameraEventSource. The camera then re-enables its own button, and the flow does not reach into camera UI state directly. I will update the comment to say this.

The cast assumes cameraStore always implements CameraEventSource, and I still need to check that in its construction. The emit sits inside the retake == true check, so a false value does not re-arm the camera. A test should confirm that a retake from the photo result, and from a picked file's cropping, both end with the capture button enabled. It should also confirm that nothing is emitted when retake is false.